The input state manager is hard to read and review because many of its local variables have names that don't match what they hold. A flag that only says whether the ABC panel is supported is called "music mode". A list of meta modes to push temporarily is called "reset metas". Several values just carry numeric suffixes like keyType2, layoutType2, diff2, diff3 and changeFlags2. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, so later fixes to the meta-state logic are easier to reason about.

The class tracks meta states in a map and reports changes as bit flags through updateMetaBit and applyFlags. The logic is dense, with long nested updateMetaBit chains. The local names make it harder still. In setMetaMode, the first stack entry is held in `candidate`, and the three change-flag values are `diff`, `diff2` and `diff3`, plus a `left` that is really the accumulated flags. In the reset method, `enableMusicMode` holds the result of PanelRegistry.isPanelSupported(mode, MODE_ABC, hardKeyboard). `needMusicPanel` is the 0/1 value written to key 131072. `needResetMetas` is not a reset at all: it is the list of modes handed to setMetaMode after the reset so they get pushed as temporary states.

So the cause is naming, not logic. I plan to rename locals only and leave every expression, call order and constant as it is. The nested chains might look tempting to split into steps, but that would mean re-checking evaluation order across a dozen updateMetaBit calls in a method that carries a pendingReset special case. That is beyond the scope of this cleanup. The new names are `firstRecord`, a plain `diff` in each branch, and `changeFlags` for the running flags in setMetaMode. The reset method gets `abcSupported`, `abcMode`, `tempModes` and `resetFlags`, with `length` and `i` in the loop. computeFlags gets `primaryKeyType`/`secondaryKeyType`. In the layout-saving code, `primaryKeyType` and `primaryLayout` replace `keyType2` and `layoutType2`. `abcSupported` also replaces `enableMusicMode` in the layout-change method near the end.

Reusing `diff` three times in setMetaMode needs care, because Java rejects a local that shadows one in an enclosing scope. The first two live inside separate if-blocks that end with a return. The third is declared in the enclosing `if (newMode != oldMode)` block only after those blocks close, so no two are in scope together. `changeFlags` in setMetaMode is a new local there, and I need to confirm no field or parameter of that name would be confused with it. In the reset method `changeFlags` already exists, which is why the big chain's result becomes `resetFlags` rather than reusing that name. I still need to check that no other `length` or `i` is in scope at the loop. In the layout-saving branch, the surrounding code already has `layoutType` and `secondaryLayout`, so `primaryLayout` is the free name that fits.

One detail I want to keep exactly: the ternary for key 256 tests `autoCapitalize == 0 && abcSupported`. The condition in the layout-change method, `fieldType != 1 && (fieldType == 0 || abcSupported) && abcSupported`, must also stay textually the same, only renamed, even though it could be simplified. Simplifying it is a separate question from naming.

Nothing outside this class should need to change, since only locals are touched. Comments mentioning the pushed record and the reset order still read correctly under the new names.

For tests, nothing should change in behaviour, so existing tests should pass unmodified. If coverage is thin, I would pin down a few cases. First, setMetaMode(0) with a stack whose first record has mode 0 should restore it and clear the stack. Second, pushing a mode should record the old values of keys 8 and 128 and then zero 64 and 128. Third, the reset path with layout types 3 or 4 should set key 131072 to 1 and push mode 7 when ABC is supported, and push mode 3 otherwise. Checking the flags passed to applyFlags in each case would catch any accidental swap of variables during the rename.